On the exchange pairs screen, the empty card does not reliably follow the list: after a search or filter change it can stay hidden when no pair is left, or linger when pairs come back. The screen also needs to react to the keyboard opening and closing while the search field is in use.

The view model's filter-and-search path updates state with the filtered pairs and the selected filter type. `ExchangePairsState` has no filter-type field, and nothing there recomputes `isEmptyVisible`, so the empty card falls out of step with the list. Rather than make every call site set both fields, I will add a `copy(pairs, filterType)` overload next to the state. It always derives `isEmptyVisible` from `pairs.isEmpty()`. The filter type is accepted but not stored, because the state has no place for it. I also want a keyboard helper on `ExchangePairsFragment` that hands `app.support.observeKeyboard` the search field's edit text as the only input. That way the fragment never has to collect its input views itself.

The view model's `updateState` calls now cast to `ExchangePairsState` and use `searchText` instead of `searchQuery`. The filters list becomes `SelectableItem`, which has to stop being internal. I still need to check how `observeKeyboard` decides which views count. A test should check that an empty list gives `isEmptyVisible` true, a non-empty list gives false, and the other fields stay unchanged.